Route scheme extraction in ActivityRouter's isRegistered and the close-route handling should take the first three characters of a URI through the project's defensive substring helper, not the plain one. The lookup and close check should keep working for every URI they already accept.

Both isRegistered and the method that follows it take the first three characters of the URI as the route scheme, using AppUtils.substring(0, 3, uri). isRegistered looks that scheme up in routes. The second method compares it with the value of ew2.i("", "") and posts a RouteEvent through y72.b() when they match. Each method already returns early when uri is null or shorter than 3, so the call only runs on strings long enough for the range. What the plain helper does beyond that, and why it needs replacing here, still needs a look in AppUtils.

I want these two call sites to use AppUtils.substringSafe with the same arguments and leave the length guards as they are. Other callers of AppUtils.substring probably deserve the same check. A test should pin a URI of exactly three characters, a longer URI whose prefix is a registered key, and the close-scheme path still posting RouteEvent. It should also cover null and two-character input returning false or exiting without error.